The center snap helper for the LUT picker is hard to read and review because its two overrides, calculateDistanceToFinalSnap and findSnapView, use meaningless local names such as i, i2, i3, i4 and abs. A reader has to trace every line to work out which value is the container size, which is its midpoint, which is the child's center, and which is the running best distance. I want these locals to carry descriptive names so the snapping math reads at a glance, with no change at all to how items snap or which child is chosen.

Right now calculateDistanceToFinalSnap picks or reuses an OrientationHelper, computes the child's center as half its decorated measurement plus its decorated start, takes the layout manager's height when it can scroll vertically and its width otherwise, halves that, and writes the difference into the vertical or horizontal slot of a two-element array. The other slot stays 0. findSnapView does the same size-and-halve step, then walks every child, takes the absolute distance from each child's center to that midpoint, and keeps the first child with the smallest distance. The logic is fine. The trouble is that all of it hides behind i, i2, i3, i4, abs and decoratedMeasurement. That last one is especially misleading because it holds the child's center, not its measurement.

The fix is purely a rename of locals. In the first method, i becomes size, i3 becomes center, and i2 becomes horizontalDistance, since it only ever feeds iArr[0]. The misnamed decoratedMeasurement becomes childCenter. In the second method, i becomes size, i2 becomes center, i3 becomes minDistance, i4 becomes index and abs becomes distance. I'm deliberately not restructuring anything further. I could pull the shared orientation-helper setup and the size/center computation into a helper method, or drop the odd trailing "- 0" in the distance expression. Either would still be behavior-preserving, but it widens the review surface. For this pass I want each line to be checkably equivalent to the one it replaces. The existing comments stay as they are: the worked 1000/550/200 example and the note on strict < keeping the first equally close child.

For edge cases, none should move. The early return of null when there are no children is unchanged. The strict less-than comparison stays strict, so ties still resolve to the lowest index. Integer division by 2 for both size and measurement is untouched, so odd sizes round the same way. The horizontalDistance variable still starts at 0 and is only assigned in the non-vertical branch, so vertical layouts keep iArr[0] at 0.

Nothing outside this class needs to change. These are all method-local names, and the public override signatures and the orientationHelper field stay as they are. I should make sure no new name shadows a field. center and size look free, but it is worth a quick check against the rest of the class.

A test should pin down the current behavior so the rename is provably inert. For a vertical layout manager of height 1000 with a child starting at 550 and 200 tall, calculateDistanceToFinalSnap should return [0, 150]. A horizontal case should put the distance in index 0 and 0 in index 1. findSnapView should return the child nearest the midpoint, and for two equidistant children it should return the earlier one. It should also return null with no children.